The ruler swap screen's binding class does not fit the standard data binding API that the rest of the app's bindings and the layout mapper are moving to. It cannot be built from an inflated view alone. Its rebind and field-change hooks use names and parameter orders the library base class does not declare. It has no variable setter. A freshly built binding reports no pending work. The ruler swap binding needs to work with the library's ViewDataBinding contract so the mapper can create it from a view and bind it like every other screen.

Today RulerSwapBinding has only the full constructor, which hands nine views to RulerBinding and does nothing else. dirtyFlags starts at 0, and nothing in that path marks the binding dirty, so it reports no pending work until something calls markDirty. The overrides are markDirty, which sets dirtyFlags to 2, and onFieldChange(int, int, Object). Neither matches the androidx ViewDataBinding methods. The mapper is now moving to DataBinderMapper.getDataBinder, which hands back a ViewDataBinding. The sibling bindings, PaymentCalendarBinding and TextViewBinding, are getting a view-only constructor, invalidateAll, setVariable, and onFieldChange(int, Object, int). This class has to follow the same pattern or it will not override the library's abstract methods.

I follow the shape of the sibling bindings rather than inventing my own wiring. I add a constructor taking just the View. It calls ViewDataBinding.mapBindings with a count of 11 and sViewsWithIds. It reads indexes 0, 2, 4, 5, 6, 7, 8 and 10, all under that count, and leaves 1, 3 and 9 unused. Then it delegates to the existing full constructor. After that it sets dirtyFlags to -1L, clears the plain tag on rightContainer, stores itself under R.id.dataBinding on the root, and calls invalidateAll last so the binding is fully wired when the rebind is requested. markDirty becomes invalidateAll with the same flag value of 2. onFieldChange takes the library parameter order and still returns false. setVariable returns false because this layout declares no variables.

There are a few edge cases. Each cast will throw ClassCastException if the layout puts a different type at that index, and that matters most for the app's own LeftRulerView and RightRulerView at 5 and 6. The count of 11 and the indexes have to move together if the layout gains views. The keyed tag does not undo the cleared plain tag. I also need to check that whatever follows the flag write in invalidateAll calls requestRebind, the way the siblings do.

The mapper needs a case for this layout that uses the new constructor, and RulerBinding probably needs the same library-facing declarations. A test should inflate the layout and build the binding from the root. It should then check that the root's R.id.dataBinding tag returns the binding and that rightContainer's plain tag is null. It should also check that pending bindings are reported right after construction, and that setVariable and onFieldChange both return false.